While a client is bound, the location service subscribes to every enabled location provider and keeps its own latest fix. The app already gets its location from LocationManagerWrapper, so this runs a second, parallel set of provider subscriptions, possibly including GPS. That costs battery and leaves two places that each claim to hold "the" location. The service should stop following providers itself. It must stay bindable by LocationServiceWrapper, so callers can still ask it for a fix and register an update listener.

Today LocationService does its own tracking in onCreate. It reads location_update_interval and location_min_distance from the integer resources and walks locationManager.getProviders(true). In one pass over those providers, it seeds location with the newest last-known fix and calls requestLocationUpdates on each one with a single listener. That listener stores each new fix and forwards it to onLocationUpdateListener. onDestroy removes the updates. Because the app's real location source is LocationManagerWrapper, wired through DIModule, this is a duplicate subscription that lives as long as anything is bound.

I could delete the service outright, but LocationServiceWrapper binds to it. Removing it would mean reworking that wrapper and its callers. So I keep the class, the binder, and the volatile location and onLocationUpdateListener fields. I drop the LocationManager field, the listener, and both lifecycle overrides, clean up the now-unused imports, and rewrite the class comment to say where location actually comes from. The edge case is that location is no longer set inside this class. Whatever the binder hands back may stay null unless something else writes it, and I need to check how LocationServiceWrapper and its callers handle a null fix. The two resource integers may now be unused, so I should search for other users before deciding whether to delete them.

A test should bind and unbind the service and confirm that no provider updates are requested from LocationManager. It should also check that LocationServiceWrapper still binds and can register a listener without errors.